Several fragment comments name members that do not exist in the code. They mention isPageStarted, loadLazyData, inflateLayout, onInflate, setupRecycler, mVisible and similar, while the code uses isVisibleToUser, lazyLoad, createView, initView and isPrepared. These comments should name the real members so readers can follow the lazy-load and stats ordering rules they describe.

In this fragment, the comment above the end-event override says end events depend on isPageStarted, but the flag that gates them is isVisibleToUser. In the view setup, the comment says isPrepared must be set before loadLazyData, yet the call right after it is lazyLoad(). The point of each comment is sound: the ordering constraint is real, because lazyLoad returns early unless isPrepared is true. Only the names are wrong. So I'll fix the names and leave the explanations alone, rather than rewording or dropping them.

The same stale names turn up in sibling fragments: inflateLayout and onInflate where createView is meant, setupRecycler and isRecyclerReady where initView and isPrepared are meant, and mVisible, mPrepared and mInitialized. Those get the same renames. No behavior changes, so there is nothing for a test to check. I still want to grep for the remaining old identifiers across the project.